The app never records which distribution channel it was installed from. The channel is declared in the manifest as UMENG_CHANNEL meta-data, but code that asks the analytics SDK for the channel gets nothing back. It should return the declared channel from app startup onward, so installs are attributed to the right channel.

Right now BaseApplication.onCreate sets instance and context and opens the two greenDAO sessions, smSession and zzSession. It never tells the Umeng SDK anything. AnalyticsConfig.getChannel reads a saved channel value rather than the manifest, so nothing is there unless someone saves it first. The UMENG_CHANNEL meta-data does exist, so the simplest fix is to read it with UMUtils.getChannelByXML and save it with UMUtils.setChannel in onCreate. I'll do this early, right after context is set and before the databases open, so every later reader sees it. I could hardcode a channel string instead, but that would break per-flavour or per-store builds, which is the whole reason the meta-data exists.

One edge case: getChannelByXML probably returns null or an empty string when the meta-data is missing, and I should check how setChannel handles that. A Robolectric test should start the application and assert that AnalyticsConfig.getChannel returns the manifest value.